In the feedback screen, deleting an attached picture can leave the wrong attachments behind. The attachments submitted with the feedback stop matching what the picture list shows. This is worst when the same picture is picked twice, or after one picture is removed and others remain. Deleting a picture should remove exactly that picture from everything the feedback sends. The remaining list must match what the user sees.

The delete callback onDeliectPic removes position pos from mPicAdapter, mMapList and mPicBeans, guarded by mPicBeans.size() > pos. It never touches mAttachmentsBeans, so the attachment list keeps the deleted entry and drifts out of step by index. On the upload side, onSuccess skips adding a URL to mPicBeans when it is already there, but mAttachmentsBeans and mMapList still get an entry on every call. onLocalSuccess adds every pick to the adapter, repeats included. So a repeated picture leaves mPicBeans shorter than the adapter, and the same index then points at different pictures in different lists.

I want all four collections to line up by index with the adapter. That means mPicBeans gets an unconditional add in onSuccess, and the delete path also removes pos from mAttachmentsBeans. I'd rather not dedupe everywhere, because the adapter already shows duplicates, and deduping only some lists is what causes the mismatch. I also need to check that the order of onSuccess calls matches the order of adapter additions. If an upload fails or finishes out of order, the lists could still misalign.

A test should pick the same image twice, delete one copy, and assert that all lists have equal size and matching entries. It should also delete a middle item from three and check the same.